The share-bar item bean used across the statistics screens (market, deal, after-sale, business data, flow rate) is named CommonProgressInfoBean2. That numbered name gives no hint of what sets it apart: it holds a progress value, a value text, a name and a count. Rename it to something descriptive and update every user, with no change to what the screens display.

CommonProgressInfoBean2 is a plain Serializable holder with four fields: progress (the bar length, 0..100 per its doc comment), value, name and count. ItemCommonProgressViewModel2 carries it as its DataItemViewModel type. In this market activity, both the in-shop and on-call loops build one with (orderAmount*100/max) as the integer percentage, an empty value, serviceCategoryName, and orderNum as the count text. The "2" suffix only separates it from some other progress bean. It does not say that this one carries a count. I'm renaming it to CommonProgressCountBean because that names the field it adds.

This is a pure rename. The constructor signature and the fields stay the same, so every call site swaps only the import and the class name. Here that means both setData calls. The same swap applies to the view model's generic parameter, the generated ItemCommonProgress2BindingImpl, and the deal, after-sale, business-data and flow-rate activities. The binding class is generated, so a clean rebuild should regenerate it. The layout XML's variable types probably need a look too. Because the bean is Serializable, anything that persisted or passed it by class name would break, so that's worth a quick search. No behaviour changes, so a successful build is the main check. A test could still assert that each percentage and count reaches the bound item unchanged.